A floating view over a scrolling list (for example a floating button) should fade out while the list scrolls and fade back in once the list stops. Today this does not happen, and the view covers list content during scrolling. It should also switch smoothly when the scroll state flips quickly.

The RecyclerView scroll binding maps any scroll state above zero to true, runs it through distinctUntilChanged, and hands it to updateFloatView. That code relies on two view animations for the idle and active states, but this animation file does not define them yet. The branch in updateFloatView is also inverted: true, meaning scrolling, has to trigger the fade-out and false the fade-in. I'll swap it so it reads correctly.

For each animation I'll use an ObjectAnimator on "alpha" from the view's current alpha to 1 or 0 over 300 ms. Starting from the current value rather than a fixed one means a fade cut short by a state change continues from where it stopped instead of jumping. As in shakeAndFadeOut, I'll register attach callbacks so the animation restarts on attach and cancels on detach. I'll use the AnimAlphaShow/Hide Start/Cancel helpers here. I still need to confirm those exist, probably elsewhere in this file, and add them if not. A test should check that alpha reaches 0 after the list starts scrolling, returns to 1 when it goes idle, and that a switch made mid-fade starts from the partial alpha.